The shared number helper in app.util is being renamed from NumberUtils to NumberConverter, and the battery protocol parsers are moving to the new name. BatteryVoltageBean still imports and calls NumberUtils, so it will stop compiling once the old class is gone. It needs to use NumberConverter instead, with no change in behaviour. Cell voltages parsed from hex, the max/min values, the average, the total and the difference must format exactly as they do now. The voltage screens and protocol handlers depend on these strings.

Today this bean imports app.util.NumberUtils alongside NumberParser. It uses NumberUtils in two ways. The first is hexToLong, which turns each four-character chunk of the hex string into a millivolt reading that is then divided by 1000. The second is formatDecimal with three decimal places, used everywhere a value becomes a string: each cell entry, maxV and minV in both the static parser and the instance recalculation, the average with its optional "V" suffix, the summed total, and the max-minus-min difference. Once the helper carries a new name, every one of those references breaks. The protocol classes that build this bean are switching to NumberConverter at the same time, so this file has to move with them.

One option is to keep a thin NumberUtils that forwards to the new class, so this file can stay as it is. I would rather not. The other protocol files are being pointed straight at NumberConverter, and a leftover alias would keep two names for the same helper alive. So I am swapping the import and each call site. The method names hexToLong and formatDecimal and the precision argument of 3 stay exactly as they are. NumberParser is untouched.

The point is to leave behaviour alone, so I need to confirm that NumberConverter exposes hexToLong and formatDecimal with the same signatures and results. That check has to cover both the float and double arguments this file passes: the average and the difference are float, and the sum is probably double. The fallbacks in the bean are not touched by the swap. These are the "0" plus suffix returned from the catch blocks and the "0.000" returned when the list is empty. The zero-means-unset handling for the minimum and the max/min loops do not touch the helper at all. Any other callers of NumberUtils in files I am not editing still need a look before the old class goes away.

A test should hold the visible outputs steady. A hex string containing "0E74" should give a list entry of "3.700". maxV and minV should come out with three decimals, and an empty list should leave both at "0.000". The average and the difference should end in "V" only when addV is true. The sum should be "0.000" for an empty list.